A collector that sends get_heap_dump over the newer NetDiagnosticMessage 2.0 protocol gets no answer today. Only get_thread_dump is acted on there, and every other non-null command returns silently, so no dump is taken and the request simply hangs. The heap dump request should work on the new protocol the way it already works on the line protocol. The agent writes the live heap to a file under the ND home logs directory and answers right away with success and that file's path, so the collector knows where to fetch it.

In NDMessageHandler, the new-protocol path builds up the command from the custom headers and then, for a non-null command, handles only get_thread_dump. It takes the dump and sends an nd_meta_data_rep with Result=Ok or Result=Error. Anything else falls through to a bare return. That is why get_heap_dump goes unanswered. The fix is another branch next to the thread dump one, with the comment updated to say both commands are handled.

A heap dump can be large and slow, so I don't want to run it inline the way the thread dump runs. That would block message handling for as long as the dump takes. Instead, as the line request probably already does, I build the path from NDSys.getNDHome() plus /logs/javacore_<id>.hprof. I run an NDHeapDumpProvider on a daemon thread named ND-HeapDump-Thread-1, so it never keeps the JVM alive, and I reply at once with Result=Ok and Output set to the file name. What the two boolean arguments to NDHeapDumpProvider mean still needs a look; I expect the first selects live objects. I set Server.isHeapDumpInProgress to true before starting the thread, so the provider, which probably clears it when done, can't race ahead of the flag. The reply does not wait for the dump, so the success answer says the dump has started, not that it finished.

The test should send a 2.0 get_heap_dump request with TxnId 43 and a temporary ND home that has a logs folder. It should check that the reply carries that TxnId, a success status and the expected file path. Then it should poll Server.isHeapDumpInProgress until it clears and assert that the dump file is not empty.